Several Robolectric activity tests repeat the same steps. Each one waits for a list activity's adapter, clicks a row, and follows the activity that the click starts. Each one also reads an ImageView's bitmap by casting its drawable to BitmapDrawable. Because the steps are copied into every test, a fix or change has to be made in several places, and the tests are harder to read. The wanted outcome is for the product detail, product list and subcategory tests to do these steps through the shared test host instead, with unchanged behaviour and assertions.

In the product detail test, openDetail opens the products list and takes its ListView. It waits for the adapter, calls shadowOf(list).performItemClick(position) and then calls TestHost.follow. The thumbnail test waits until getDrawable() is non-null and then casts it to BitmapDrawable to check the 250 by 166 size. ProductsListActivityTest.openProducts repeats the same tap sequence on SubCategoryActivity and has its own drawable-to-bitmap cast. SubCategoryActivityTest clicks CategoryActivity rows by hand too. The duplication comes from TestHost only knowing how to wait, follow intents and read rows.

I'll add two helpers to TestHost. The first returns the bitmap an ImageView shows, or null while it has no drawable. The second takes a ListActivity, waits for its adapter, performs the click and follows into the requested activity type. Typing the helper on ListActivity works because every caller is a list activity, and it lets the helper own the adapter wait. Putting the wait inside the helper, rather than leaving it in each caller, means SubCategoryActivityTest no longer needs its separate wait before the first open. Its own wait on the new subcategory list stays, since that is a different list.

The thumbnail wait in the detail test now checks the helper for a non-null bitmap. A drawable that is not a BitmapDrawable would still fail the cast, as it does today. The BitmapDrawable import becomes unused in the product detail and product list tests, ListView in the product detail test and shadowOf in the product list and subcategory tests, and they should go. The existing assertions are the check: the titles, description, date, intent action and bitmap size should all pass unchanged.